The JS-bridge login flow answers the wrong web page when several login requests overlap, because the result goes to a delegate that later calls can replace. When the outer condition fails, the page gets no reply at all. Each request must always get its own success or failure reply.

Right now the login method logs out, starts the login activity with a fresh requestCode, and on the activity result fills an f_2 and hands it to loginDelegate. That is probably a field. If a second login call comes in before the first result returns, the field points at the newer callback, and the first page never hears back. The fix is to capture callback in a local final, requestDelegate, at the moment the activity starts. The result listener then calls successCallback or failCallback on exactly the delegate that asked. Leaving the shared field in place and just re-checking it would not solve the overlap. I still need to check whether loginDelegate is used anywhere else before deciding what to do with it.

Separately, when the enclosing if is false, the method returns silently and the page's promise hangs. I add an else branch that sends failCallback with the same "登录错误" errorMsg the activity-result failure path already uses. Tests should cover two overlapping requests getting their own results, and the else path invoking failCallback.